Building a playable media item from fetched video data is out of step with the media model it fills in. In one of the two mapping paths, a simulcast episode is recorded as live, which mixes up two different states. The mapping should match the current model and keep simulcast status separate from live status, so playback and analytics see each item correctly.

Today `updateMediaFromVideo` fills a `MediaTrack` from a `Video` in two branches. The first keeps `media.imageUri` if present and otherwise takes `video?.imageUri`. It sets `isMediaLive` from `video?.live`, copies `video?.firstFrame` into `firstFrame`, and picks `Encryption.clearKey` when `isEncrypted()` is true. The second branch writes `video?.simulcast` into the same `isMediaLive` field. So a simulcast episode looks exactly like a live stream to anything reading that flag. The model's names have probably moved on as well: `isLive`, `firstFrameUri`, a `ClearKey` case on `Encryption`, and a `getImageUri()` accessor on `Video` in place of reading `imageUri` directly.

I will point each branch at the right property: live goes to `isLive`, simulcast to its own `simulcast` field, the first frame to `firstFrameUri`. Image, manifest, title and subtitle keep their current precedence between `media` and `video`. When `video` is null, live and simulcast still default to false, the first-frame URI is null and encryption is null. Code that read `isMediaLive` expecting simulcast still needs a look. `PlayerManager` is moving to top-level helpers such as `mediaEqualsVideo` and `updatePlayingState`, which probably compare these fields too. Tests should check four things. A simulcast video in the second branch gives `simulcast` true and is not marked live. A live video in the first branch gives `isLive` true. An existing `media.imageUri` wins over the video's image. An encrypted video gives `Encryption.ClearKey`, and an unencrypted one gives null.